ViewControlSelectionFragment gets its Context through k0(), an accessor whose name says nothing about what it returns or whether it can be null. This makes the fragment hard to read and out of step with the other selection and onboarding fragments being cleaned up. It should use the standard fragment way of getting a required, attached context. Behaviour while the fragment is attached should not change.

Right now the fragment calls k0() in three places. createPageView uses it to build the LayoutInflater for R.layout.modular_page_view. The setup code uses it to read Settings.maxNumberOfConfirmedReplayChannels, falling back to -1L, before passing the value to selectionManager.setMaxCount. onCreateView uses it to inflate ConstraintProgressBinding. The name is unclear, and so is its nullability. Those call sites probably accept a null context silently and then fail further down. I'll use requireContext() everywhere. It is the documented API, it returns a non-null Context, and it fails right at the call with a clear error if the fragment is detached. The neighbouring fragments (ThemeSelectionFragment, ChangeRegionFragment, CustomFtiFragment) are making the same replacement.

The main edge case is lifecycle. onCreateView always runs while the fragment is attached, so that call is fine. I still need to check that createPageView and the settings read only run between attach and detach, for example from async callbacks. If they run later, requireContext() will throw where k0() would not have. A test should check that the view inflates. It should also check that setMaxCount receives the stored setting, or -1 when the setting is absent.